The SOAP background task in Activity_all_blog uses misleading local names. The request object is called LoginRequest, but it fetches blog categories and has nothing to do with login. The envelope is called obj, and each category row in the response loop is called test. The same copy-pasted names appear in the other blog screens. I want clear, descriptive names, consistent across the blog screens, so the code is easier to read and maintain. Behaviour must not change.

In doInBackground, a SoapObject named LoginRequest is built from NAMESPACE and METHOD_NAME_Authentication. It is wrapped in a VER11 SoapSerializationEnvelope named obj with dotNet set, and sent through HttpTransportSE with SOAP_ACTION_Authentication. The response is then cast to SoapObject. Afterwards the loop over respinfo casts each property to a SoapObject named test. It reads catID and catName, replacing the "anyType{}" placeholder with "-". The names look copied from a login screen and hide what the objects are. I will rename them to request, envelope and category. Those match the names BlogDynamicFragment already uses for its request and envelope, and the blog detail activity is getting the same renames.

This is only a rename of locals. Each one is confined to its method or loop body, so nothing outside the method depends on them. The METHOD_NAME_Authentication and SOAP_ACTION_Authentication constants are also misleading. I'm leaving them alone here, because they are probably declared at class level and may be referenced elsewhere. The property keys "catID" and "catName" and the "anyType{}" check stay exactly as they are, since they are the server contract. No new test is needed. Compiling the file and checking that the category list still fills the database and displays the same as before is enough to confirm nothing changed.